The enum values for connection type, device type and sub-connection type in this file no longer match the numeric codes the device platform now uses. Devices get classified wrongly, for example DDNS, Ali or DNK connections and camera versus video-server devices. These enums need to carry the current codes again.

ConnType currently maps ALI to 1, DNK to 2 and DDNS to 7. DevType maps IpCamera to 1 and NetVideoServer to 2. SubConnType maps AP to 1, IPDOMAIN to 2 and MYVIDEO to 3. The SDK-side TDEnumeration is being renumbered to DDNS 1, ALI 3, DNK 5 and NetVideoServer 0, IpCamera 1. Our copy has to agree, because these ints go back and forth through the delegate calls: onClicPlayBack and onClicEvent take connType and subConnType, onClicUpdate takes connType, and onClicSetting takes devType. If the two copies differ, a host would be routed as the wrong type. So I update the values in place and keep the constant names, so callers that use the names are unaffected. SubConnType becomes IPDOMAIN 1, MYVIDEO 3, AP 4.

The risk is anywhere that stores or compares raw ints, such as persisted hosts, switch statements or hard-coded literals. Those still need a look. Any value-to-enum lookup also has to treat the gaps (2, 4 and so on) as unknown.

A test should pin each constant to its new code and check round-tripping by value against TDEnumeration for the shared constants.